LastMileHelper still takes its user location from the old LocationSource in the location provider package. The rest of the codebase is moving to the tracker-based LocationSource2. The helper should get the user's position from the tracker source instead, so that last-mile and first-mile logic uses the same location pipeline as everything else.

Today LastMileHelper imports LocationSource from location.provider. It stores it in the userLocationProvider field and receives it through its constructor, next to CarCloudHelper, JourneyRepository, CommuteDataSource, FeatureFlags, INavigationHelper and DistanceFormatter. I want to swap that dependency to LocationSource2 from location.tracker. The field and constructor parameter keep the name userLocationProvider, so only the type and the import change. I'm not adding an adapter or a second constructor overload, because keeping both sources alive would leave two location pipelines in play.

The risk is in how the field is used. If LocationSource2 exposes different method names or return types than LocationSource, every call site inside the class has to be adjusted. That needs a close look, especially the Observable-based parts. I also have to update whatever builds LastMileHelper, such as the DI module or factory, so it supplies a LocationSource2. Tests that mock LocationSource need the same switch. A test should pin down that a location emitted by a mocked LocationSource2 reaches the first-mile/last-mile result the same way it did before.